When I move a file to the trash from the project tree, the main window keeps showing it as an open file, so I can go on editing a file that no longer exists. Trashed files, including ones reached through a different path spelling, should be closed wherever they are open.

Right now OpenFile only connects to the main window through currentFile and the static helpers that read it. Nothing can ask "which OpenFile belongs to this File?". The trash flow in the project tree dialog, with its option to close files where they are open, needs that lookup. It also needs a way to tell an open file it has stopped being tracked. I add a static forFile that walks MainWindow.getInstance().openFiles and compares canonical files through CanonicalFiles.toCanonicalFile. The file the user selected may come from a NamedNode with a relative or symlinked path, and a plain equals would miss it. It returns null when nothing matches, so callers have to check for that.

For the untracking step I use setTracked(boolean). When it gets false it calls MainWindow.closeFile(this). When it gets true it does nothing for now. That keeps the closing logic inside MainWindow and out of the trash code. closeFile still needs a look: it should not prompt to save a file that has been deleted. A test should open a file, trash it through another path spelling, and check that forFile finds it first and that it is closed afterwards.